The screen tests in the biz module each rely on a module-local fake backend, `LocalServer`. It lives in the biz package, so other modules cannot use it, and any other module that wants the same fake server would have to keep its own copy. The login screen tests should run against the shared app-level test server that other modules can also use. Their behaviour must not change: canned responses for endpoints, waiting for the UI to fill, and checking recorded request bodies.

Today `LoginScreensTest` builds a `LocalServer` in its `@Before` method with `new LocalServer()`. It registers a canned corp-config reply with `answer("mobile/loadCorpConfig.do", ...)`. It then polls with the static `LocalServer.waitFor` until the password-rules RecyclerView has three items. Finally it reads `server.requests` to confirm that the corp code went out in the request. The sibling test classes for tasks, the Me tab and the community screens follow the same pattern and move together, so the whole biz test suite switches at once.

I am replacing the biz-local helper with `com.galmetra.android.defaults.AppTestServer`, which sits in a shared package. The test code barely changes. The server comes from the factory `AppTestServer.start()` instead of a constructor. Canned replies are registered with `biz(path, json)`, a name that suggests the shared server separates business endpoints from other kinds. The static `waitFor` and the `requests` map keep the same shape, so the assertions stay as they are. I am not keeping a thin `LocalServer` subclass as an adapter, because two names for one server would confuse the suite. The `@After` teardown is not part of this change, so I should check that whatever it calls still exists on `AppTestServer`.

The test still has to prove three things: the corp-config call is answered, the rule list reaches exactly three entries (lower case, digit, and the length rule that is always added last), and the request body contains `"corpCodeOrDomainName":"corp"`. If `biz` maps paths differently from `answer`, the wait would time out. That makes this test a useful check that the new server routes paths the same way.